The splash screen has no way to show an ad chosen by the server. The ad should be fetched in the background during one launch and kept on the device, so the next launch's splash can show it immediately without waiting on the network. Separately, the user agreement and privacy policy, which come from their own endpoint, should update the stored configuration without rebuilding the whole config.

ConfigManager today keeps the config (ConfigInfo) and site info in CacheHelper under KEY_SYS_INFO and KEY_SITE_INFO. The only way to persist ConfigInfo is saveConfig, which replaces the whole object. The agreements now come back from a separate call as AgreementInfo, so I need a way to merge them into the config that is already stored. I am adding a synchronized saveAgreements that copies the current mConfigInfo with the new userAgreement and privacyPolicy and writes the JSON back. If no config has been saved yet, the method returns without doing anything. I do this instead of inventing a partial ConfigInfo, because that object would have made-up settings. The agreements then simply wait until saveConfig runs.

For the splash ad, SplashViewModel reads the cached string "ad" in providerInitialState and parses it as AdvertisingInfo. SplashViewModel starts AdService after saveSiteInfo, and AdService probably downloads the ad and writes it through ConfigManager. So saveAd has to write under that exact key, serialized with the same Moshi adapter. The key string is duplicated in SplashViewModel and is worth a look. A test should pin down three things: saveAgreements with no config stores nothing, saveAgreements with a config replaces only those two fields, and saveAd's output round-trips into the splash's initial state.